DelegatingProvider reaches into unrelated classes for basic things. It looks up the Unity version resource through ExceptionWrapper, and in mode 4 it reads the Context by casting its source to PaymentManager. Both dependencies are misleading and fragile. They should go through helpers whose purpose matches the job, and behaviour should stay the same.

The constructor decides whether this is a Unity build by checking whether the "com.google.firebase.crashlytics.unity_version" string resource exists. It does that with ExceptionWrapper.getResourceId, and a non-zero id means Unity. In mode 4, get() casts this.source to PaymentManager just to read its source field as a Context, then builds a SessionSupplier from it. Neither class has anything to do with resource lookup or holding a context. The resource lookup probably ended up in ExceptionWrapper by accident. I'll route it through a ResourceUtils.getResourceId with the same signature and semantics, returning 0 when the resource is missing. I'll read the context from a dedicated ContextSource type that exposes the same source field.

Whatever stores this.source for mode 4 must now hand over a ContextSource instead of a PaymentManager, or the cast will fail at runtime. I still need to check those construction sites, along with the other callers of ExceptionWrapper.getResourceId. A test should pin down two things. The Unity check must still be true exactly when the resource resolves to a non-zero id. And mode 4 must still build a SessionSupplier from the wrapped Context.